The shopping list service models, AddTeamListMembers among them, build their SOAP requests and parse responses through types with unclear single-letter names such as a_2, g, n, o and p from an f.d.e package. They also use fields and methods like info.e, info.a, soapObject.i and sp.g(). Nobody can tell what these calls mean without digging, and the code does not read against the documented ksoap2 serialization API. The models should use the standard ksoap2 types and member names directly. Serialization and parsing must behave exactly as they do now.

AddTeamListMembers extends a_2 and implements g. Its getPropertyInfo fills an n with info.e = n.INTEGER_CLASS, info.a set to a property name, and info.b = "". The loading code casts the incoming object to o and checks keys with i(...). It reads values with e(...), and it checks for the primitive type p with an exact getClass().equals match. For the repeated userId elements it walks every child by index, calls a(i, sp) to fill an n, and reads the value through sp.g(). The logic itself is fine. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

That mapping follows from how each type is used. a_2 is the attribute container base class, so it becomes AttributeContainer. g supplies getProperty, getPropertyCount, getPropertyInfo and setProperty, so it becomes KvmSerializable. n becomes PropertyInfo: e is type, a is name, b is namespace, and g() is getValue(). o becomes SoapObject: i is hasProperty, e(String) is getProperty(String), and a(int, PropertyInfo) is getPropertyInfo. p becomes SoapPrimitive. PropertyInfo.INTEGER_CLASS, PropertyInfo.STRING_CLASS and SoapPrimitive.NullSkip keep the same constant names under the real class.

I'm doing a straight one-to-one substitution rather than adding anything around it. Java has no type aliases, so keeping the short names would mean thin wrapper classes. Those would add indirection and still hide the library API. I'm also not tidying the parsing logic in the same pass. The exact-class comparison against SoapPrimitive stays. Switching it to instanceof could change which values take the primitive branch, and a rename should be behaviour-neutral. The @see Javadoc references move to the KvmSerializable names so they point at something real.

A few behaviours need to survive unchanged. A null input returns early, which leaves shoppingListId at 0 and userId as an empty list because the field initializers have already run. The userId list is replaced only when hasProperty("userId") is true. In that case every child named "userId" with a non-null value is parsed in order, and duplicates are kept. Non-numeric text still throws NumberFormatException from Integer.parseInt. The local variable userId inside the loop shadows the field, so this.userId.add must stay as written.

The same substitution applies to RemoveTeamListMembers, RetailerFlyerOffer, Shop and the other models in the module. Leaving one model on the old types would split the code between two vocabularies. ExtendedSoapSerializationEnvelope probably already works with these models as KvmSerializable, but it still needs a look to confirm its signatures line up. The build also needs to actually pull in the ksoap2 serialization package. That dependency setup still needs checking.

A test should build a SoapObject holding a shoppingListId primitive and several userId children, including a duplicate. It should then check that the parsed model has the right id and the ids in order with the duplicate kept. It should also check that a null source yields 0 and an empty list. A SoapObject without userId should leave the list empty, and a non-numeric userId should throw NumberFormatException. On the serializing side, getPropertyInfo for index 0 and index 1 should report INTEGER_CLASS, the names "shoppingListId" and "userId", and an empty namespace. getPropertyCount and getProperty should agree on the index layout, with index 0 as shoppingListId and the following indices as the user ids.